The builder for `ActionEvent` in the `Events2` protobuf-lite classes is named `ActionEventBuilder`, while the other message builders in the same file, including the enclosing message that embeds an action, use the usual nested name `Builder`. So callers have to write `ActionEvent.ActionEventBuilder` where they would expect `ActionEvent.Builder`, and the API is inconsistent. The builder should be reachable as `ActionEvent.Builder`, with `newBuilder`, `toBuilder`, `mergeFrom` and every setter returning that type. Behaviour must not change: the same fields, bits and validation as today.

Today `ActionEvent` declares a nested class `ActionEventBuilder`. It extends `GeneratedMessageLite.Builder` and implements `ActionEventOrBuilder`. Its static `newBuilder()`, `newBuilder(ActionEvent prototype)` and instance `toBuilder()` all go through `ActionEventBuilder.create()`. The builder's own `create`, `cloneBuilder`, `mergeFrom(ActionEvent)` and fluent setters all return `ActionEventBuilder`. The setters are `setClientInfo`, `setActionType`, `setFromCache`, `setAttempt`, `setAdId`, `setDurationMs`, `setTimestampMs`, `setTargetUrl` and `setReferrer`. The enclosing message that holds an `action_` field names this type in two places. One is its parsing code under `case 10`, where it calls `action_.toBuilder()`. The other is its builder's `setAction(...)` overload, which calls `buildActionEvent()`.

The naming is the only problem. Protobuf-style code expects `Message.Builder`, and `ActionEvent` is the odd one out. It is unclear why it ended up with a prefixed name. The fix is a pure rename to `Builder` within the scope of `ActionEvent`. Every signature, constructor and `create()` call that mentions the old name follows it, and no logic changes.

I considered keeping `ActionEventBuilder` and adding a `Builder` subclass or alias, but the class is `final`, and Java has no type aliases. A second class would also split the API into two return types. A clean rename is simpler. Inside `ActionEvent`, the simple name `Builder` now resolves to the nested class. That shadows the inherited `GeneratedMessageLite.Builder` wherever the simple name is used unqualified. The `extends` clause stays fully qualified as `GeneratedMessageLite.Builder`, so it still refers to the superclass, and that is fine. I keep `buildActionEvent()` as the build method name. Renaming it is outside this change, and `setAction` in the outer builder still calls it.

In the outer message, both references become `ActionEvent.Builder`. They must be qualified because the outer message has its own nested `Builder`. Its `setAction` returns that outer `Builder` and is declared inside it. So an unqualified `Builder` there would refer to the wrong class. The parse path's `subBuilder` local also gets the qualified type. I need to grep the rest of the project for `ActionEventBuilder`. Any caller that spells out the type has to be updated. Callers that only chain `ActionEvent.newBuilder().setX(...)` compile unchanged. There may also be other overloads or methods in the file that reference it beyond the ones I'm touching.

For edge cases, the bit flags must stay exactly as they are, including `0x00000080` for fromCache, `0x00000100` for attempt, `0x00000008` for duration and `0x00000010` for timestamp. The null checks in the object setters must stay too. The `mergeFrom` default-instance shortcut is untouched. Reflection- or name-based lookups of the builder class would break, so that is worth a quick search as well.

A test should build an `ActionEvent` via `ActionEvent.newBuilder()` and assign the result to a variable of type `ActionEvent.Builder`. This fixes the type name at compile time. The test should then set each field and check that the has/get accessors reflect it. It should round-trip through `toBuilder()` and `newBuilder(prototype)`. It should confirm that `setAction(ActionEvent.Builder)` on the outer builder produces the same action. It should also confirm that parsing a serialized outer message with an action present, then merging a second action, keeps the merged fields.